When the leaderboard entry request fails and the server's error body is not a JSON object (an HTML page, plain text, an array or an empty body), the call throws instead of returning an error result. It should fail gracefully and still report the error.

In `leaderBoardEntryResultRemoteCall`, the non-success branch parses `response.body?.string()` with `JsonParser.parseString(...).asJsonObject` before the `try` block. Malformed text makes the parser throw. Valid JSON that is not an object makes `asJsonObject` throw. Either way the exception escapes, because it sits outside the `try` and is not a `NullPointerException` anyway. So a proxy error page or an empty body crashes the caller instead of producing an error result. The fix is to tolerate an unparsable body rather than require well-formed JSON.

Widening the existing catch is not enough, because the parse happens before the `try`. Instead I wrap the parse in `runCatching` and keep a nullable `errorJson`, using safe calls where it is read. With `fullErrorJson` set, a null `errorJson` yields an empty string; otherwise `detail` falls back to `""` as it already does. `response.message` stays the default, and the body is probably used only when the status message is empty. Tests should cover an HTML body, an empty body and a JSON array body. In each case the call should return an error rather than throw, with the message taken from `response.message` or empty.